The services presenter factory, like several sibling factories for speed-bump handling, step-up authentication and fingerprint settings, declares a private field for every provider it depends on but has no way to populate them. Nothing can build a factory with its dependencies wired in, so get() would read unset providers and fail. Each factory should be constructible with its providers supplied up front, in a fixed, documented order, so that dependency-injection wiring can create it and get() can hand back a working presenter.

Right now the ServicesPresenterFactory holds two dozen private InstanceProvider fields, from adsProvider through walletProvider. It has no constructor that accepts them and no other visible way to set them. Its get() method calls newInstance with the values those providers return, and a comment there insists that the arguments stay in newInstance's parameter order. With nothing assigning the fields, every provider stays null and get() cannot produce a presenter. The speed-bump, step-up authentication and fingerprint settings factories have the same gap.

I want a public constructor that takes every provider and assigns each one to its matching field. I could add setters or make the fields non-private, but that would let a factory exist half-wired. A single constructor matches the usual shape of these Factory classes and keeps construction all-or-nothing. I am keeping the fields as they are, non-final, to stay close to the existing declarations. For the parameter order I am using the same order the fields are declared in, which is alphabetical by name apart from localeProvider coming after loginProvider. The order matters because every parameter has the same InstanceProvider type, so a swapped argument at a call site compiles without complaint and only goes wrong when get() casts the value. Whatever constructs these factories, probably generated module or component code, needs a look to make sure it passes arguments in this exact order. Other files have the same pattern and need the same treatment.

A test should build each factory with stub providers that return distinct marker objects. It should then check that get() hands each value to the right newInstance slot, so that a transposed pair of parameters is caught.